The list screen only unregisters its update broadcast receiver when it is closed through finish. If the system destroys the activity some other way, for example on a configuration change or when reclaiming memory, the receiver stays registered and leaks. The receiver should be released whenever the activity is torn down.

Today ListActivity overrides finish() to unregister updateReceiver, and the back-key handler calls finish() on purpose, with a comment saying so. The receiver is registered in onCreate, but finish() only runs on user-initiated exits. When Android destroys and recreates the activity, or kills it while it is in the background, finish() is never called. The receiver is then never unregistered, and Android reports a leaked IntentReceiver. Moving the cleanup into onDestroy() pairs it with the lifecycle callback that mirrors onCreate, and onDestroy is reached whether or not finish was called.

The null check stays, because onCreate may fail before it assigns the receiver. The back-key comment about finish becomes stale and should go, though the finish() call itself stays. Other activities that register receivers the same way probably need a look too. A test should destroy the activity without calling finish, through a configuration change, and confirm that no receiver is left registered.